Locking a channel from the parental screen doesn't carry over to the rest of the app. The parental section keeps its own list of locked channels by row id, while the live list, the sport screen and the playback guard all read the locked "providerId:remoteId" keys. A channel locked behind the PIN therefore still shows as unlocked in the live list, and the two lists can drift apart. There should be one set of locked channels. Locking "News" from the parental screen should show it as locked in the live list too.

Right now ChannelPrefs keeps two separate records. One is the key set under KEY_LOCKED, exposed as lockedSet and lockedKeys and changed through setLocked. The other is a MutableStateFlow of row ids loaded from KEY_LOCKED_IDS. The LockedChannelStore side (ids, lockedIds, addLocked, removeLocked) only touches that row-id set through updateIds, so the parental screen writes "locked_ids" and nothing else. The live list reads keys and never sees those locks. The playback guard in RecentChannels works around the split by checking both sets, which is a sign the two can drift apart.

I want the keys to be the only stored state and the row ids to be derived from them. Keeping the id set and mirroring writes into the keys would still leave two sources that can disagree. So ids becomes lockedSet mapped through the channel DAO. I group the keys by the provider id before the colon, look up the rows with byRemoteIds for each provider, and collect their ids. lockedIds just reuses ids. addLocked and removeLocked look up the row with byId and call setLocked with its providerId and remoteId. If the row is missing, nothing happens. A key whose channel no longer exists simply drops out of ids. The key parsing assumes the "providerId:remoteId" form; a malformed provider part would throw on toLong. The DAO comes lazily from appComponent.

Because a DAO lookup is needed, ids and lockedIds become plain Flows rather than StateFlows. LockedChannelStore and its view models probably need to accept that. KEY_LOCKED_IDS and the updateIds helper go away. The guard in RecentChannels should check the key only. The parental test should assert lockedKeys equals "1:1" after clicking News. It should then switch the route to "live" and wait for "Unlock channel" to appear, which pins down that both screens read the same lock.